The insurance lookup for a customer on CT-e still opens its own Hibernate session directly and builds the query by hand. Other single-row lookups in the CT-e services are moving to the shared transactional query path. This one should follow, so the queries are run and managed the same way everywhere, with the same result.

Right now pesquisarSeguroCteClientePorCliente takes the session from CoreBdUtil.getInstance(). It runs the HQL that orders SeguroCTeCliente by identificador descending, binds "cliente" from the request, limits the result to one row and calls uniqueResult. That returns the latest registered insurance, or null. The lookup works, but it bypasses whatever transaction handling ServiceTx provides. It also repeats the session and parameter boilerplate that the sibling services for item products and emission periods are dropping in favour of ServiceTx.unique.

I'll keep the query text unchanged and pass "cliente" and its value as a name/value pair. The CoreBdUtil import then goes away. What still needs a look is whether ServiceTx.unique itself caps the result at one row. The ordering only picks the latest record if it does. If it doesn't, a customer with several insurance records could make uniqueResult throw. A test should cover a customer with two records and expect the higher identificador, and a customer with no record and expect null.